The refund audit screen calls its list adapter and its Rx request chains through short, opaque method names such as `n0`, `x()`, `h`, `a`, `W` and `V`. They don't match the public API of the adapter library or of RxJava, so the screen is hard to read and hard to maintain, and probably won't compile against the real libraries. The screen should use the proper method names while doing exactly what it does now: load pages of refunds, agree to or refuse a refund, open the chat, and show an empty view when there is nothing to show.

`RefundAuditActivity` has a normal structure: a `BaseQuickAdapter`-style adapter with a child-click handler, and several Retrofit calls (`refuseRefund`, `getRefundList`, `agreeRefund`, `getOrderUserInfo`). Each call is piped through `RxSchedulers.applySchedulers()` and `lifecycleTransformer()` and handed an `ApiObserver`. The problem is the method names. Nearly every library call goes through a one- or two-letter name. `adapter.x()` is used to index and iterate the items. `adapter.n0 { _, view, position -> }` registers the child-click callback. `adapter.h(list)` appends a page. `W()` and `V()` end or complete load-more. On the request chains, `.h(...)` and `.a(...)` stand where transformers are applied and the observer is attached. `setEmptyView` is one call that already uses a readable name, which shows what the rest should look like.

The meaning of each short name has to come from how it is used. It can't come from the name, because the same letter means different things on different receivers. `h` on the adapter takes a list and appends it, so it is `addData`. `h` on an `Observable` takes a transformer, so it is `compose`. `a` takes an observer, so it is `subscribe`. `x()` returns the backing list, so it is the `data` property. The child-click lambda gets a view whose id is checked against `btn_agree`, so `n0` is `setOnItemChildClickListener`. In `showRefunds`, `W()` runs when fewer than 10 items come back and `V()` runs otherwise. That makes `W` `loadMoreEnd` and `V` `loadMoreComplete`. Getting that pair reversed would silently break paging, so I am checking it against the `size < 10` branch and not guessing.

I could add wrappers or extension functions that give the short names readable aliases. I won't, because that keeps two vocabularies alive. It also wouldn't help the other screens, which have the same pattern: `CaseModelListActivity` uses `x()`, `h`, `f`, `h0`, `m0`, `i0`, `s0`, `p0` and `n0` in the same opaque way. The correct fix is to call the library's real API directly: `data`, `addData`, `setData`, `setNewData`, `setEmptyView`, `setOnLoadMoreListener`, `setOnItemClickListener` and `setOnItemChildClickListener` on the adapter, and `compose`/`subscribe` on the observables. The network interface also needs to exist with readable method names and the right bean and model imports, since every screen calls it through `ApiClient.getInstance().getApi()`.

Behaviour should not change at all, and a few spots need care. The casts `adapter.data as List<UserRefund>` in the agree and refuse success handlers keep the unchecked-cast shape they have today. The loops still match on `refundId`, set `directorAuditStatus = 0` or `state = 0`, and call `notifyItemChanged(index)`. `showRefunds` still appends and does not replace, so even page 1 goes through `addData`. Whether that is intended for refresh still needs a look, but it is not part of this change. The empty view check still runs after the append and reads `adapter.data.isEmpty()`.

Other things to check: every activity and adapter that uses these short names needs the same treatment, or the build stays broken wherever one is left. `lifecycleTransformer()` and `bindToLifecycle` in the other screen must still produce a transformer that `compose` accepts for each response type. The chat-opening path and the `ChatParameter` construction keep their arguments.

For verification, a test should check the paging boundary: a page of fewer than 10 refunds ends load-more, and a full page only completes it. It should check that the empty view appears when the list stays empty, and that a successful agree or refuse updates the matching item's status and refreshes only that row. A compile of the whole module is the first gate, because a missed rename shows up there.